The commit handler in TaskDispatcher stores the commit time from a CommitResponse in a variable whose protobuf type has the unclear name `c2_2`. That name hides what the value is. The code should use the proper protobuf Timestamp type so it reads clearly and matches what the response really returns.

When a commit task finishes without an exception, the handler casts the result to CommitResponse, reads getCommitTime() into a local typed as com.google.protobuf.c2_2, and passes it to RemoteSerializer.decodeVersion to get the SnapshotVersion that every write result is decoded against. The value is the commit timestamp, but the unclear type name gives a reader no clue to that. The fix is to import com.google.protobuf.Timestamp and declare `token` with that type. Using `var`, or inlining the call into decodeVersion, would also remove the name from this spot, but an explicit Timestamp documents the value best.

This only compiles if CommitResponse.getCommitTime() returns Timestamp and decodeVersion accepts one. I still need to confirm both signatures, because other files probably change with this. Behaviour should not change. A commit test that checks the decoded commitVersion equals the server commit time would pin that down.